Once a list has loaded its last page and the "load more" footer is gone, scrolling to the bottom and stopping still asks for another page. The list should stop requesting more pages after loading is complete, so it does not send pointless calls for pages that do not exist.

In onScrollStateChanged, once scrolling goes idle, the code calls mLoadMoreListener.loadMore(++mCurrentPage) whenever getLastVisiblePosition() equals getCount() - 1. The comment says the count includes the footer, so this is meant to fire when the footer row is in view. But once onCompleted has removed the footer, the last real item becomes the last position. Any idle stop at the bottom then still passes the check, bumps mCurrentPage and calls the listener again.

The simplest fix is to also require getFooterViewsCount() > 0. The footer's presence is already the list's own signal that more data can come, so I'd rather reuse it than add a separate "finished" flag that could drift out of step with it. I'll update the comment to match. A listener must still be set first. A test should pin down two things: loadMore fires at the bottom while the footer is attached, and it does not fire (and mCurrentPage does not change) after onCompleted removes the footer.